A doctor whose country is not among the app's listed countries cannot have a state edited reliably. For example, a doctor in Munich, Bavaria, Germany should show the stored state in the free-text state field when the doctor is opened for editing. Any new value typed there should then be saved along with the country. Without this, users abroad could lose or be unable to change their doctor's address details.

The doctor edit screen handles states in two ways. For listed countries the state is probably picked from a list. For other countries there is a free-text field, edtStateOther. The case I care about is a stored doctor whose country is not listed, such as Germany with the state Bavaria. Opening that doctor from the profile's doctor group should put "Bavaria" into edtStateOther and make the field visible. Saving after typing a new value should write that value back. I still need to check how DoctorEditActivity chooses between the list and the free-text field when it loads a record. I also need to check which value it reads on save, because an unlisted country could easily fall back to an empty or list-derived state.

I will pin this down with a Robolectric test in ProfileJobsTest. It creates an account and adds a doctor named Schmidt. It writes the city, state and country straight into the store under its lock, then logs in, opens the profile and expands the doctor group. It taps the row's Edit button and waits until edtStateOther holds "Bavaria", then asserts the field is shown. It types "Bayern", idles the main looper and taps Save. Once the activity is finishing, it asserts that the stored state and country read "Bayern|Germany". Checking both values in one assertion catches a save that drops or resets the country.